The HEALTH, TOOLS, HOTSPOT_WIZARD and DOWNGRADE destinations have no screens wired into the app shell, so choosing them shows nothing. Hook up the screens so users can run health checks, repairs, router tools and the hotspot wizard from the app.

RunToolRef is a private class that extends FunctionReferenceImpl. It passes an arity of 2, the bound view model, a hand-written name, and a JVM descriptor string "runTool(Ljava/lang/String;Ljava/lang/String;)V". In invoke it casts receiver back to KawarViewModel. The other Ref classes follow the same pattern. Because the class is private, the shell file cannot create it when it wires up the TOOLS destination. The descriptor and name strings also have to track the target method by hand, and nothing checks them at compile time.

I am dropping the FunctionReferenceImpl base. RunToolRef becomes an internal Function2<String, String, Unit> that holds a typed receiver, so the cast and the descriptor go away. The other Refs get the same treatment. In the shell, the TOOLS branch maps tool.id and arg in that order. A test should confirm that invoke forwards the tool first and the argument second, because swapping them would still compile.